The camera settings screen no longer builds against the reworked camera app holder: it still calls the old activity-registration and top-activity methods. It also decides whether to return a result through an unclear J0() check on its fragment. It should build, be tracked as before, and keep its result behaviour.

Right now Baby2PlusSettingActivity registers itself with Baby2PlusApp in onPostInit through registerActivity and marks itself current in onResume through setTopActivity. The new Baby2PlusApp companion keeps a weak list of activities and a current-activity reference under different names, so both calls need to switch to its add and set-current methods. The sibling screens (the regional privacy page, and Baby2NewSettingActivity with its own Baby2NewApp holder) get the same rename, so the pages talk to their holders the same way.

In finish, the result is gated on basisFragment?.J0() == false. J0() is an unclear name. I read it as the fragment's hidden flag, and the other setting activities make the same switch, so I use Fragment.isHidden directly. The null handling stays the same: a null basisFragment compares as not equal to false, so no result is set, and a null intent from buildResultIntent also leaves the result unset. A test should check three things. First, a visible fragment with a non-null intent yields RESULT_OK. Second, a hidden fragment leaves the default result. Third, empty pages leave the default result too.